The area selection list on the login screen misbehaves in two ways. While the country list is loading, the list that the screen is already showing is cleared and refilled in place, so the on-screen list can briefly be empty or half-sorted, and the list view can complain that its data changed without being told. Separately, when a row that was shown as unselected is reused for the selected country, its text stays in the faded grey colour. The list should appear only once it is fully loaded and sorted, and the selected row should always show its normal text colour.

Right now loadCountry clears localeInfoList, which is the list the adapter reads from, fills it from RegionConfig.localeList, sorts it with the Chinese or English-initial comparator, and then scans it to set nSelectedPos. The onNext callback only dismisses the loading indicator and sets the Continue button's enabled state. Since onNext is where the loading indicator goes away, loadCountry probably runs inside the observable's work, likely off the main thread. I still need to confirm which scheduler it uses. Either way, the adapter's backing list is changed during that work and notifyDataSetChanged is never called afterwards.

That is the cause of the first problem. The ListView can lay out or scroll while its data is empty, unsorted or in the middle of a sort. Android also checks the adapter's count against what it last saw and throws when the data changed without a notification. So the list has to be built apart from the adapter and handed over in one step on the thread that delivers onNext.

My plan is for loadCountry to copy RegionConfig.localeList into a local ArrayList, sort that copy, search it for the paired country, and store it in a new field, loadedLocaleInfoList. In onNext I clear localeInfoList, add everything from the loaded list, and call notifyDataSetChanged on areaSelectListAdapter. I keep the adapter holding the same localeInfoList instance rather than pointing it at a new list, because other code in the activity, such as the row-tap handler, probably reads localeInfoList by index. Keeping the instance means none of those readers have to change. Since nSelectedPos is computed from the loaded list and that list is copied in the same order, the index stays valid after the swap.

There are edge cases. The loaded list is stored in the field before sorting, so if anything in the try block throws partway through, onNext could publish an unsorted list. That is no worse than today, and onNext may not even run on error; I need to check how the observable handles exceptions. The field is written on the worker and read on the main thread. I am relying on the observable's thread handoff to make the write visible, and I should confirm that. If the load runs again, onNext simply replaces the contents, which is fine.

The second problem is in the adapter's getView. Only the unselected branch sets a text colour, black40, so a recycled convertView that was unselected keeps black40 when it becomes the selected row, as the existing comment admits. I could hard-code a colour resource for the selected branch. I would rather capture the layout's own ColorStateList from tvItemArea when the holder is first created, store it on the ViewHolder, and restore it for the selected row. That keeps the colour from login_area_item, including any state-based colours, and needs no new resource. The comment changes to describe the new behaviour, and ColorStateList needs an import.

A test should check that after loading, the adapter's count and order match the sorted region list, and that the selected index points at the paired country code. It should also confirm that the adapter is notified only once the data is complete. For rendering, the test scrolls so an unselected row's view is reused for the selected position and checks that its text colours equal the layout's original, while unselected rows still show black40.